Across the app, view lookups are still written with an explicit cast on every findViewById result. Since findViewById is now generic, the casts are redundant noise that lint flags. They should go, here in ShareFragment's share-option builder and in the other views, with no change in behaviour.

In ShareFragment, the loop over getShareConfigArr() inflates an option_flowlayout_item for each config entry. It then pulls out option_checkbox and option_name_txt with (CheckBox) and (TextView) casts on the findViewById calls. The declared local types already say what each view is, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them lets the code read the same way as the other views I'm touching in this cleanup, such as CouponView, DetailsBottomTabView and VideoHolder.

Behaviour should not change. If the ids pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, because the generic return is cast implicitly at the assignment. The cast on the mInflater.inflate result stays, since inflate returns a plain View. The checkbox still starts checked via setChecked(true), and addWenAn still reads isCheckout from the bean. A compile and a quick look at the share screen's options is enough. No new test is needed.